The forecast mapper still plugs into the app's old home-grown reactive and collection helpers. The data layer around it is moving to RxJava 2 and the Kotlin standard library, so the mapper can no longer be passed straight to `Observable.map` in those streams without casts or adapters.

It should work directly with RxJava, and the shared instances that typed streams use should carry their real input and output types. It also reads static fields on the brief-weather service and the update workers only to trigger their class loading, which ties a plain mapper to those classes. That coupling should go. Mapping results must not change.

The mapper is one class, `ForecastMapper`, that implements the in-house `functions.Transformer`. Its `apply` switches on an integer operation code. There is one static instance per code: `firstForecastModel`, `currentSuccess`, `listLoading`, `dailySuccess`, `currentFromList`, `currentFromBrief`, `listFromBrief`, `citySuggestionList` and others. Some cases wrap a bean in `Resource.Companion.success`. Some unwrap a `Resource` through `androidx.activity.result.a_2.i`, whose name is unclear but which is used as the unwrap step. Case 4 takes the first current condition via `ListExtensions.firstOrNull`. Case 8 builds a `CitySuggestion` list sized with `IterableExtensions.sizeOrDefault`.

The need comes from the code around the mapper. The repository and DAO are moving to `io.reactivex` types; the DAO queries become `Flowable`, and the fetchers return `Observable`/`ObservableSource`. RxJava's `map` only accepts `io.reactivex.functions.Function`, so a `Transformer` no longer fits anywhere. The base interface has to change.

Swapping the interface alone would leave every static instance raw. Call sites would then get unchecked `Observable<Object>` results and need casts. I'll keep the single switch-based class and re-declare the instances that typed pipelines use with their generic types:
- `currentSuccess` as CurrentConditionBean to Resource of it
- `listLoading` as a list of `HourlyForecastBean` to a Resource of that list
- `dailySuccess` as DailyForecastsBean to a Resource of it
- `currentFromList` as a list of conditions to one condition

I won't split the class into many small typed classes. That would be a far bigger change for no behavioural gain, and the sibling `ResponseMapper` and `WeatherMapper` are getting the same treatment. The remaining instances stay typed as `ForecastMapper` for now and can be narrowed when their callers move. The list helpers go to `kotlin.collections.CollectionsKt`. `firstOrNull` keeps the null-on-empty contract case 4 relies on. `collectionSizeOrDefault(cityModels, 10)` is only a capacity hint for the `ArrayList`, so its default cannot change the output.

Then there are the static reads in cases 6, 7, 11–14 and the default branch: `DailyBriefWeatherService.companion`, `RemoteUpdateWork.valuesByKey` and `WidgetUpdateWork.companion`. The comment on case 6 says the read makes sure the owning class is initialised, and the local values are never used. A mapper shouldn't reach into a service or a worker for that. Dropping them also drops the imports of those classes and of `maps.CompactMap`. The one risk is that something depended on that class loading happening as a side effect of mapping. That is probably not the case, but I still need to check what those static initialisers do.

Beyond this file, `WeatherMapper` and `ResponseMapper` need the same interface change and typed instances. Callers such as `HourlyForecastFetcher` need to switch to `Observable`, `CollectionsKt` and the repository's accessor methods. Every call site passing these mappers to `map` needs to compile against the new types. Any remaining imports of the old `functions`, `collections`, `maps` or `reactive` packages should be found and cleared.

A test should pin the behaviour through the new interface:
- `currentFromList` returns null for an empty list and the first element otherwise.
- `citySuggestionList` yields one `CitySuggestion` per `CityBean`, in order.
- `currentSuccess` and `dailySuccess` produce success resources wrapping the same bean.
- The typed instances can be used directly in `Observable.map` and give a correctly typed stream.